Removing a selected personal label sometimes damages other labels. The label indexes sit in personalLabel as a comma-separated list, and removing index 1 also strips the digit from entries such as 11 or 10. Removing a label should delete only that label's own entry and leave every other stored label as it was.

Right now RemoveSelectedLabelListener finds the label's index in LabelData.labels and then does a plain text replace of the index digits on personalLabel. After that it collapses ",," and trims a leading comma. Any other index that contains those digits gets corrupted: removing 1 from "1,11,10" mangles 11 and 10 too. I want to match whole entries instead. If I wrap the string in commas, ",index," only matches a complete entry. Replacing it with a single comma keeps the separators consistent, whether the entry is first, in the middle, last, or the only one.

The existing leading-comma check then drops the added front comma. I still need to check whether a trailing comma is left behind and whether code that parses personalLabel tolerates one. RemoveLabelListener has the same bug and gets the same fix. Tests should remove 1 from a list holding 1, 11 and 10 and check that 11 and 10 survive, and should also cover removing the first, last and only entry.